Selecting a closed debt on the history screen should open Welle Rio for that debt, like the debt-opening callbacks on the other screens. The history reference still builds the older debt-back action and uses the older two-argument function type. It should match the callback and action types the rest of the app now uses.

Right now OpenWelleRioRef implements Function2 and takes a debt id plus a Number status. It turns a status of 0 into true and anything else into false, then hands an OpenDebtBack from historynav to j2_2.P1 along with the HistoryFragment receiver. Nearby code is moving elsewhere. OpenSoltaFen, the reference to PersonFragment.openSoltaFen, now implements ij.p_2, the compose content in HistoryFragment is cast to ij.p_2, and the fragment observes the view model's effects instead of its state. I'll switch the interface to ij.p_2 so this reference fits the same callback slot. I'll also emit the side-effect action from app.sideeffects, since that is probably what the new observation path expects.

I'll keep the status mapping exactly as it is: 0 gives true, every other value gives false. I'll also keep the debt-id cast and the receiver and signature passed to super. I still need to confirm two things. First, that ij.p_2's invoke matches the existing invoke override. Second, that HistoryObserver or whatever handles j2_2.P1 recognises the new action type. A test should invoke the reference with status 0 and with a nonzero status and check the debt id and the boolean that are passed through.